The ask/consult job tests fake too much. The B01 filter test hands a prebuilt filter straight to the teacher list fragment, so it never checks that a user can filter from the hot teachers' screen. Several tests also force their lists to lay out at a fixed size and click views without checking that the screen would really show them. B03 never checks the true solar time the report shows. I want B01 to run through the real screen and its filter panel. I want rows and clicks to go only through what the screen has really laid out. B03 should pin the solar time for a profile with a birthplace and for one without.

Right now `click` idles the main looper for a second, calls `performClick` and idles again. `View.list()` finds the first RecyclerView with BaseQuickAdapter data and then measures and lays it out itself at 1080×1920. `row(i)` takes `findViewHolderForAdapterPosition(i)!!`, and B04 does the same forced measure and layout on the answer form. So a test can pass even when the real screen never lays the list out, and even when the button is hidden or not attached. The test supplies geometry the app never produced. The apistub module already has `tap` and `laidOutRow`, which act only on what the window really drew. I'll route `click` through `assertTrue(tap(view))`. `list()` will wait until `laidOutRow(0)` is non-null instead of forcing a layout, and `row(i)` becomes a `waitFor` on `laidOutRow(i)`. The manual measure/layout in B04 then goes away. This covers dialogs too, since the call sheet's rows are whatever the dialog laid out.

B01 is the bigger gap. It builds a `FilterBean` with `sexBean.id = 1` and hosts `TeacherListFragment2.newInstance(0, filter)` directly. That checks the fragment honours a filter, but not that a user can produce one. I'll navigate to `/ask/hotTeacherConsultActivity` with ARouter and open `HotTeacherConsultActivity`. First I wait for the teacher list to hold both 301 and 302, so I know the unfiltered state before filtering. The "ask type" tab is the last row of `mRvTop`. I'll assert its single TextView reads the `ask_filter_ask_type` string, so a reordering of tabs fails loudly instead of tapping the wrong one. Tapping it should show `mViewMore`. In that panel, row 2 of `mRvSex` should read "Female"; I assert the text before tapping it, then tap `mTvOk`. Then I wait for a list with 302 and without 301.

Switching the filter from male to female is deliberate. The old male case expected only 301, and 301 is also the first row before any filter applies, so a filter that did nothing could still look right. With female, the result differs from the starting list. The call button is then found by `ids().indexOf("302")` rather than row 0, and the RTC join check moves to "302". The list lookup for teachers is a lambda that picks the RecyclerView whose first item is a `TeacherListBean`. The top tabs and the sex chips are also RecyclerViews with BaseQuickAdapter data, so `list()` alone could pick the wrong one.

B03 should cover the true solar time shown in `quickRealSunTime`. I'll switch the default record to profile "2", a person born 1993-11-28 21:10 in Beijing at 116.23°E, which the stub server presumably already holds. That longitude is 3.77° west of 120°E, so the time is 15 min 5 s earlier. The report should read "真太阳时：1993-11-28 20:54", which means truncating to the minute, not rounding; the assertion pins that.

The edge case is a profile with no birthplace, where the birth time itself should be shown. I'll create one through the stub's `user/user-profile/edit` endpoint with a plain OkHttp call, authorised as "t1", and read the new id from the response. That profile becomes the default record. Then I ask teacher 301 again through `/ask/quickToTeacherQuestionActivity2`, which leads to `QuickToTeacherQuestionActivity`. I'll find the question in the `quickQuestions` table by `profileId` and open its report. It should read "真太阳时：2000-02-03 04:05". This needs `OkHttpClient`, `Request` and `FormBody` imports, plus `server.baseUrl()`; I still need to check those are already imported and available here.

The now-unused `ShadowLooper` and `TimeUnit` imports may still be used elsewhere in the file. I'll look before dropping them.